The shared composable label slots in this singleton object are named lambda_1, lambda_2 and lambda_3. Nothing in those names says what each one draws, which makes call sites hard to read. Give them names that say which button label each one renders.

This object holds three shared composables, each typed as a RowScope extension. Each one renders MKTextCheerful at size 14 in white, and the only difference between them is the text: "重置", "QA" and "Pro". Because they are called lambda_1 through lambda_3, anyone reading a call site has to jump back here to learn which label it gets. I want to rename them after what they draw: resetLabel, qaLabel and proLabel. I am keeping the bodies and types as they are, so rendering and instance sharing should not change. I am not merging them into one function that takes a text parameter, because each is a fixed shared instance, and adding a parameter would change how callers use them. The same kind of renaming is being done across the sibling ComposableSingletons objects.

The properties are internal, so every reference to lambda_1/2/3 of this object inside the module has to be updated. The sibling objects reuse the same lambda_N names, so each reference needs checking to confirm which object it qualifies. The compiler should catch any reference I miss. No behaviour changes, so I don't need a new test beyond a clean build and perhaps a quick look at the three labels.